The encrypted-transfer tests cover Send and Receive end to end, but the stand-alone crypto tools operators reach for by hand have no coverage. One is Recover, which decrypts a file that Send encrypted for a certificate partner. The other is the PGP utility's encrypt mode. Nothing shows that Recover works with a PKCS12 keystore rather than a JKS one. Nothing shows that a file the PGP tool signs and encrypts can be decrypted and verified by the key holder. Both need pinning down, because these tools are used when something has already gone wrong, and that is the worst time to learn they are broken.

The test class builds its keys once in a BeforeAll method. For bob it makes PGP public and secret rings, valid for a day. For carol it makes a self-signed certificate and stores her private key in a JKS keystore, carol.jks, under the password "kspass". The tests then send through the stub PartnerHub and read the results back through Receive. The Recover entry point and HSPGPUtil's main method are never called, so a regression in either would go unnoticed.

For Recover, I want the keystore to be PKCS12, because that format is probably what operators hand it more often than JKS. Rather than converting carol.jks, I build a second store in makeKeys with KeyStore.getInstance("PKCS12"). It holds the same private key, the same one-certificate chain, the same alias and the same password, and I write it out as carol.p12. Because the key pair matches, anything Send encrypts for carol can be decrypted with either store. I still need to check how Recover chooses the keystore type: from the extension, by trying both, or through a fixed getInstance call. If it is fixed to JKS, the test will fail and Recover needs a fix as well. The test uses the existing sendEncrypted helper for carol and plan.txt. It calls Recover.main with the file in the hub at carol/inbox/alice, an output path, carol.p12 and "kspass", then compares the recovered bytes with what was sent. Going through main, not an internal method, exercises argument parsing the way an operator would.

For the PGP tool, I call HSPGPUtil.main with "-e", the input, an output base name, bob's public ring, the user id "bob", bob's secret ring and "pgppass". The test expects the armored result at the base name with ".asc" appended. If that naming assumption is wrong, the test will fail. I do not decrypt with the tool's own decrypt path. Instead I use an HSPGPUtil instance's decryptAndVerify, fed with getSecretKeyCollection and getPublicKeyCollection built from the same rings. That checks both halves of the promise: bob can decrypt it, and the signature verifies against his public key. The plaintext comes from TransferTest.file with 3000 bytes, which is large enough to span more than a trivial buffer.

Edge cases: the rings were made an hour before and are valid for a day, so expiry does not interfere. All input streams are opened in one try-with-resources so nothing leaks into the TempDir cleanup. The class-level Javadoc changes to mention the crypto tools, and the makeKeys Javadoc the plural keystores, so both stay accurate.

The tests pin down byte-for-byte equality of the round trips. For Recover, they also fix the argument order and the fact that a PKCS12 store works. For the PGP tool, they fix the "-e" argument order and the ".asc" output name.